The view-binding classes for the system message screen call helpers on `Utils` that have opaque one-letter names, `a` and `b`. This holds for the message row holder, the footer holder and the activity. Someone reading a binding cannot tell whether a call only looks up a view, looks it up and checks its type, or casts one already found. We want these bindings to call the descriptively named `Utils` lookup helpers, so the code reads clearly and matches the helper names the rest of the project uses. Behaviour should stay the same.

Right now `SystemMessageViewHolder_ViewBinding` fills its eight row fields with calls to `Utils.a(source, id, "field '...'", Type.class)`. Those fields are `tvDate`, `tvTitle`, `tvContent`, `tvState`, `tvAgree`, `tvReject`, `tvTime` (all TextViews) and `rlBody` (a RelativeLayout). From the arguments, this overload finds a required view and checks its type. Elsewhere, `a` is also used with three arguments to fetch a bare view, and `b` casts a view already fetched. One name covering different jobs is what makes these bindings hard to read.

I'll switch each four-argument `a` to `findRequiredViewAsType` and leave the ids, description strings and target classes as they are, so the error text still names the failing field. The footer holder gets the same treatment. In the activity, the back arrow is both a field and a click source, so its bare lookup becomes `findRequiredView` and its cast becomes `castView`, and the debounced `onClick` wiring stays. I'm mapping by signature and not just renaming every `a`, because the three- and four-argument overloads do different things. Keeping that split as separate helpers is the point of the change.

Other binding classes probably call `Utils.a` or `Utils.b` too, and `Utils` itself needs to expose the named methods. Both still need a look. A test should bind each holder against its layout and assert that every field is non-null and of the right type. It should also check that a missing or wrongly typed view raises an error that names the field, e.g. "field 'tvDate'".